In the conversation screen, a single recording that holds several sentences keeps only one stored row. Each new sentence overwrites the previous one, so earlier sentences vanish from the list and from the history when the conversation is reopened. Every recognised sentence should be kept as its own row. A sentence that grows while it is being recognised should still update its own row rather than add a duplicate.

Today `saveHeard` stores a `ConverseHistory` whose `taskId` is just `info.taskId`. That works as the update key while a phrase grows. The trouble is that one recognition task carries several sentences, and they all share that task id. So the second sentence lands on the first sentence's row and replaces it. I want the key to be per sentence. I'll combine the task id with `info.sentenceId` into a single string. That keeps the existing storage keyed on `taskId` and avoids touching the table's shape. A growing sentence keeps both ids, so its row is still updated in place.

If the task id is null or empty, I leave it null rather than producing a key like "#3". Otherwise unrelated sentences without a task would probably share a key and collide.

The test should record once with two sentences separated by silence. It should check that the screen and the stored rows both list each sentence. It should also reopen the conversation and check that the rows are still listed.